The test helper that simulates a finger touching a view only checks that the view has a size and that its middle lies inside its window. If another view is drawn on top at that point and would take the touch (an overlay, a dialog-like panel, a sibling stacked above), the test still "taps" the hidden view and passes, even though a real user could not. Touching a covered view should fail with a message that names the view on top.

Right now the method that works out where a finger lands (it returns the {x, y} point) throws only when the view has no usable area or its middle falls outside the root view. Nothing asks what else sits at that point. A test can therefore click a button that is under an opaque, clickable overlay, and the result no longer matches what happens on a device.

I want to walk the window's hierarchy from the root view the way touch dispatch does. That means checking children from the last to the first, because later children are drawn on top. Invisible views and views whose bounds don't contain the point are skipped. The walk returns the deepest view that is clickable, long-clickable, or has an OnTouchListener, which I read through shadowOf(v).getOnTouchListener(). The bounds come from getLocationOnScreen relative to the root, the same window-relative math the existing check already uses.

Some cases must not count as a blocker. When the taker is the target itself or one of its children, the touch still reaches the target. When the taker is an ancestor, such as a clickable container around the view, the target simply doesn't take touches and the parent handles them. So I only throw when neither view is inside the other, which needs a small ancestry helper. When nothing at the point takes touches, the taker is null and nothing changes. The message gives the covering view's class name and its id name through ScreenText.idName when it has an id. Tests should show that a clickable sibling stacked above the target causes the error, while a clickable parent or a clickable child does not.